Editing a passenger on the 12306 account changes nothing on the account right now. The form hands the new name, ID number and phone back to the caller, and that's all it does. The edit should be saved to the account first, with a "saving" indicator while it runs. The screen should close and return the passenger only after the save succeeds. The caller should not be shown an edit that was never stored.

Today `fillResult` in PassengerEditActivity writes the name, ID number and mobile from the fields straight into the `passenger` field. It puts that passenger and the `addToCtrip` flag into the result and returns true, so the screen closes at once. Nothing is sent to 12306. Worse, the object the screen was opened with has already been mutated. I want to save the edit through `JsTrainApi.updatePassenger`, and that call needs the original passenger as well as the edited one. So I clone `passenger`, apply the field values to the clone, and pass both, plus `addToCtrip`. The unedited copy is still there when the call is made.

The call is asynchronous, so `fillResult` returns false to keep the screen open. I show a "正在保存..." progress dialog. In `onSuccess` I dismiss it, call `setResult(RESULT_OK, result)` myself, and finish. I'm filling the result intent before the call, and that's fine because it is only delivered on success. UserInfoActivity gets the same treatment through `changeUser`, so both forms behave alike. I'm not overriding `onError` here. I should check what `ZTCallbackBase` does by default, so that a failed save doesn't leave the dialog spinning. A test should pin down three things: the screen doesn't finish before the callback, it returns the edited values after success, and the original object is left unchanged.